In the game list click handler, the boolean that decides whether the opened game is the user's own is called `flag`. That name says nothing about what the value means. Readers have to trace the id checks to learn that it becomes the "MY_GAME" extra. Give it a name that states its meaning, with no change in behaviour.

The click handler reads the game item's id up to three times, calling StatusHelper.getInstance() after each read. It sets a local boolean to true only when the id is -100, -101 or -102, and otherwise leaves it false. That value then goes into the intent as the "MY_GAME" extra, next to the GameListBean under "GAME_KEY", before startActivityForResult runs with request code 8. The only trouble is the name `flag`, which hides that this is the "my game" indicator. I'll rename it to `myGame` to match the extra key, and update the comment above it too.

I could also collapse the nested id checks into a single condition, but I'll leave them alone. Each check is preceded by a StatusHelper.getInstance() call, and I'd rather not reorder or drop those in a pure rename. Nothing outside this method refers to the local name. A test should still confirm that ids -100, -101 and -102 produce MY_GAME true and any other id produces false.